In BatchSalesActivity's view binding, the scan icon's click handle has a positional name, thirdClickView. That name says nothing about which view it holds. The handle should be named for the scan view it holds, matching the naming used in sibling binding classes, so unbind code reads clearly.

BatchSalesActivity_ViewBinding looks up R.id.scanIv and keeps it in the field thirdClickView. It then sets a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field, next to okClickView and the others. The other handles here are already named after their views: chooseCustomerClickView, targetCustomerClickView, okClickView. Only the scan handle carries an ordinal, and the ordinal drifts as soon as a binding is added or reordered. The sibling bindings have the same problem: BatchTransferActivity uses otherClickView, and DeviceListActivity and AddCustomerActivity use firstClickView and secondClickView. So I'm renaming them all in one pass. Here the field becomes scanClickView.

This is a pure rename of a private field. It changes the declaration, the assignment after findRequiredView, and the two unbind lines. No behaviour changes: the same view id, the same listener and the same clearing order. Because the field is private, nothing outside the class can reference it. Compiling is the real check. A test could bind, call unbind, and assert that a second unbind throws "Bindings already cleared."